The map marker model classes, including Marker, CustomMarker, MarkerSize, MarkerInfo, InitialCameraPosition and ZoomLevelData, are hard to read. Their defaulting constructors and hashCode methods use placeholder names like str, str2, d, i and position2, with a bare int for the default bitmask. A reader has to count argument positions to tell which value is the marker id and which bit selects which default. Rename these parameters and locals after the fields they carry. Behaviour, defaults and hash values must stay exactly as they are today.

In Marker, the defaulting constructor takes (String, String, Point2, CustomMarker, int, DefaultConstructorMarker). Each mask bit picks either a default or the passed value. Bit 1 gives a null markerType and bit 2 a null markerId. Bit 4 gives a Point2(0.0, 0.0, 3, null), and bit 8 gives a fully defaulted CustomMarker. The parameters are named str, str2, position2, customMarker2 and i, and they tell a reader nothing. hashCode also copies each field into locals with those same names. It reuses i as the accumulator for the customMarker term.

I'll rename the parameters to markerType, markerId, position, customMarker and mask, matching the fields and the primary constructor. In hashCode the locals get field names too. The leftover accumulator becomes hashCode4 so it follows the existing hashCode, hashCode2 and hashCode3. I'm renaming rather than restructuring because any change to the 31-multiplier order, or to the null-contributes-zero rule, would change hash values that equality-based collections may already depend on. Shadowing fields with same-named locals is fine here, because each local in hashCode is initialised from this.field explicitly.

The sibling classes need the same treatment so the model layer reads consistently. That means CustomMarker, MarkerSize, MarkerInfo (where i3 becomes mask), InitialCameraPosition and ZoomLevelData. Bit assignments and default literals stay identical, such as 40.0 for marker size, 17 for zoom level and 4513.988705 for ZoomLevelData's zoom. Callers pass arguments by position, so nothing else should need to change, but I'll still check for any reflective or name-based use. A test should build each class through the masked constructor with every mask value, and check both the defaults and that hashCode matches the values computed before the rename.